The controller fragment still contains several bare literals where framework constants or shared preference-key constants belong. The HTTP connectivity check compares against a raw 200, the web view background is cleared with a raw 0, and the seekbar prefix preferences are read with inline key strings while the other seekbar settings use named keys. This makes the code harder to read and risks key typos. The goal is the same behaviour with self-describing, consistent names.

The connectivity check opens an HttpURLConnection with a 1000 ms timeout and treats a response code of exactly 200 as "Connection OK". When the web view is torn down, `webview.setBackgroundColor(0)` sets a fully transparent background. Both are correct, but the reader has to know that 200 is HTTP OK and that 0 is transparent ARGB. `HttpURLConnection.HTTP_OK` and `Color.TRANSPARENT` have the same values, so swapping them in changes nothing at runtime. I may need to add an import for `Color` in this file.

The preference loading is the part that matters more. The seekbar colours and change flags are read through `PREF_SEEKBAR_COLOR_n` and `PREF_SEEKBAR_CHANGE_n`, but the prefixes use the literals "seekbar_prefix_1" through "seekbar_prefix_3". I want matching `PREF_SEEKBAR_PREFIX_n` constants whose values are exactly those strings. Any other value would orphan prefixes users have already saved, because the key is `nr` plus the suffix. I still need to check where the prefixes are written, probably in a settings screen, and point those writers at the same constants so readers and writers cannot drift apart.

The same clean-up is going on in neighbouring classes, such as orientation and soft-input mode, so I'll keep this change to pure renaming with no logic changes. A useful test saves a prefix under the old literal key for some profile number and checks that the loader still returns it. It should also confirm that the connectivity check still returns true on a 200 response.